Every screen test repeats the same Robolectric setup that installs ReceiverContextShadow. Screen tests should run without each class having to name that shadow, so a new screen test cannot forget it and all of them see the same receiver behaviour.

Right now MinTwsFragmentTest carries @Config(shadows = ReceiverContextShadow.class) and imports both the shadow and Config. DppEqFragmentTest, NeoTwsFragmentTest, HecateHomeFragmentTest, S3ScreensTest, the ambient-light tests and the other screen tests do the same. That per-class wiring is the problem. The receiver handling has to be settled once, probably either project-wide in the Robolectric setup or by making the shadow unnecessary. I still need to check which of the two the rest of the project supports. A shared base class with the @Config would also work, because Robolectric inherits it. But it would tie every test to a superclass just for this, so I'd rather drop the annotation entirely.

In each class I remove the annotation and the two imports that then go unused. The test bodies and the ConnectedHeadset link fields stay as they are. Classes that also use StandInServer, RuntimeEnvironment or ShadowToast keep those imports. The existing tests are the check. Each one that marks a mode, EQ, light or source and taps to change it should still pass with no shadow named on the class. The tests that register or send broadcasts through the headset link matter most here.